The tests for the single group view model check paging, invites, join and quit, but nothing checks that the group's total count actually reaches the screen. When the single group sheet opens inside a room, its title should read "Single group" followed by the member total in parentheses. If the total stops flowing from the list response into the header, no test notices. I want a test that opens the wrapper sheet the way a room does and pins the exact title text. The class description should also mention that the total heads the group's page.

Today the view model tests stop at LiveData. They await results from the model and check pages, invite failures such as the 404 code, and member state flips. None of them builds the UI that uses those results. SingleGroupWrapperFragment is the piece that shows the count to the user. So a break anywhere between the list's total and the R.id.title TextView would go unseen. I am not changing production code, only adding coverage, so the test has to run the real wrapper against whatever backend setup the other tests in this class already use.

The wrapper is shown with show() on a fragment manager, so it is probably a dialog-style fragment. It is normally hosted from inside a room, so I build a plain FragmentActivity with Robolectric, add an empty host Fragment tagged "room" with commitNow, and show the wrapper on the host's child fragment manager. That matches how the sheet is really opened, rather than attaching it straight to the activity. AppRun.initScreens() comes first, probably so screen metrics are ready for the layout. I construct the wrapper with "9", "L1", 1, false, false. The title fills in after the server call returns, so asserting right after show() would race. I wait with AppRun.until until the view exists and the title text is non-empty, then read it.

The test should pin the full string "Single group (12)". That checks both the label and the count format, not just that some digits appear. The 12 should be the total the test backend returns for this group; I still need to confirm that against the stubbed list response. I also update the class Javadoc so it mentions the title total along with paging, invites, and join and quit.